In the timed-task editor, the device picker reuses names from the scene editor. The array of device names is called sceneDevName, and the chosen device is called sceneDev. A timed task has nothing to do with scenes, so anyone reading or maintaining the device-selection code is misled into thinking it handles scene devices. The names should say what they hold: the list of device names and the device the user picked. The picker must behave exactly as it does now.

The picker method builds a String array with one entry per RFDev in devs, and it preselects the row whose short id matches timeTask's device id. It then shows a single-choice AlertDialog. The item listener stores the tapped row in self.which. The confirm listener reads that row, looks up the command list for the device type via RFDevUtil.getCmdsByType, and resets timeTask's cmd and other bytes. It then sets the device id and updates textview_devname and textview_devstatus. The logic is fine. The problem is only that the local names sceneDevName and sceneDev are probably left over from similar scene code, and they imply the wrong domain.

I'll rename the array to devNames and the picked device to selDev. Both are local: one lives in the method body, the other inside the anonymous confirm listener. That means no other code can refer to them, and nothing outside this method has to change. I'm deliberately leaving the which field and the listener parameters that shadow it alone. Renaming those would touch the dialog-callback contract and the existing comment that explains why self.which is read instead of the button id. That would be a wider change than the naming problem calls for.

No behaviour changes. The array contents, the preselection rule and the order of setter calls on timeTask all stay exactly as they are, including the first command and the zeroed four-byte parameter block. The main risk is missing one of the several uses of the picked device, so I'll check that every reference is renamed and that the code still compiles. A quick manual check should then confirm two things. First, the dialog opens with the current device preselected. Second, confirming a different device updates the name and status text as before.